In this component, the push-notification handler and the notification preview screen have no injectors. The bindings they rely on are also absent. Those bindings are the notifications table and use case, and the check-in and rate-workout display preferences. Incoming pushes and the preview screen need to be injectable here without pulling in the full app-wide modules.

The component's module list covers club feed, check-in, account, formatters, advanced workouts and check-in history. Nothing in it contributes an Android injector for FcmIntentService or NotificationPreviewActivity. Nothing provides NotificationDao, INotificationsUseCase, IClubCheckInDisplayedUseCase, IRateWorkoutsReasonsDisplayedUseCase or the CheckInDisplayInfo and WorkoutReasonsDisplayInfo preferences either. Elsewhere those come from TortevoBindingModule, DataModule and CommonUseCasesModule. Installing those whole modules here would drag in far more graph than this component needs. So I add two narrow modules mirroring just these declarations and list them next to the other feature modules. The data module's comment marks it as temporary, to be removed once the bigger modules join.

The preference keys must match what DataModule uses, or stored display info would be read from a different slot. That includes the per-user check-in key with an empty suffix when credentials are null. A test should build the component and inject FcmIntentService and NotificationPreviewActivity. I still need to check for duplicate bindings if DataModule is ever added alongside these.